The sleep timer bottom sheet handles each duration row with its own inline handler, while the app keeps shared click listener classes for sheet option rows, including a sleep timer case. The 5, 15, 30 and 60 minute rows should go through those shared listeners, so the hand-the-minutes-to-the-handler-then-close behaviour lives in one place and cannot drift from the other sheets. "Off" keeps its current behaviour of sending 0 and closing. Every row must still deliver the right number of minutes before the sheet goes away.

Right now `ViewBindingFragment` gives every row, after the usual uninitialized-binding check, a lambda that calls `choose` with that row's minutes: 0 for `timerOff`, then 5, 15, 30 and 60. The comment above those rows says the shared listeners (`CloseClickListener`, `ContinueClickListener` and the option listeners in `playlistdetail`) exist nowhere. That is what kept the lambdas in place. `ContinueClickListener` is now in place: it calls `fragment.callback.invoke(5)` and then `fragment.dismiss()`, so the handler gets the choice before the sheet closes. I can attach it to `timer5` as it is.

For 15, 30 and 60 I plan to use `FollowButtonClickListener`, `EditPlaylistClickListener` and `DownloadOptionsClickListener`. Each gets `this` and the branch value 1, which is meant to select its sleep timer branch. The matching is easy to get wrong, because the listener names say nothing about minutes. So I will check in each class that branch 1 delivers the minutes of the row I attach it to: 15 for `timer15`, 30 for `timer30`, 60 for `timer60`. I will also check that it dismisses only after the callback and that it reaches the fragment's `callback` and dismiss the same way `ContinueClickListener` does. `CloseClickListener` still exists nowhere, so "off" keeps its lambda and `choose(0)`. The comment above the rows should then mention only that listener. The binding null checks before each row stay as they are, and the new `playlistdetail` imports are needed.

A test should tap each row and check the value the handler receives: 0, 5, 15, 30 and 60. It should also check that the sheet is dismissed only after the value arrives. That catches a listener wired to the wrong row or a branch value that picks the wrong path.